SelectionColors compares and prints its handle and background colors through the cryptically named helpers ki0.d and ki0.j. Nobody reading the class can tell what these do. Equality and toString should go through clearly named color operations so the intent is obvious, with behavior unchanged.

Right now equals treats two SelectionColors as equal only when ki0.d returns true for both selectionHandleColor and selectionBackgroundColor. toString builds its string from ki0.j for each field. The even the inline comment has to say "under ki0.d" because the name itself explains nothing. The real need is readability. These are probably packed color values, so I'm routing both calls through Color: Color.isSameColor for the comparison and Color.toString for the text. I could have just added comments, but that still leaves every other caller stuck with the opaque names.

The equality logic has to stay exactly the same. It is still both fields, still joined with &&, and it still runs after the existing type check and cast. That matters because hashCode probably depends on the same semantics, and I still need to check that it agrees. The Color helpers need to exist with these exact meanings, and any other users of ki0 probably move along with this. Tests should cover two things. First, equals must be true only when both colors match and false when either one differs. Second, the toString format must remain "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)".